On the top-up screen, choosing the target through its popup wipes out the source account and amount the user already entered. They have to fill them in again. Returning from the popup should keep those entries, and the popup's choice should still apply.

Today, when the target popup closes with mxclosepop, screen 70001 probably renders as a fresh visit, so the picked fromacct and the typed amount come back empty. The flow tests work around this. The plate-number case checks the popup's effect, with account hidden and plate visible. The other top-up case taps fromacct_1 and sets amount 500 only after the popup has closed. The cause is likely that a popup return goes through the same path as a new entry, and field values are reset on that path.

I can't just stop clearing fields. Other flows expect a new visit to start empty, such as the next remittance, the next new payee, and the feedback form. So I'll treat a return from the popup differently from a fresh entry. Field values survive the return, and the popup's choice still changes which fields show.

The test picks fromacct_0 and types 750 before opening the popup. After the popup closes, it asserts amount still shows 750 and fromacct shows 1001-2345-01, along with the existing visibility checks. The other case no longer needs to re-enter those values after the popup. Its entries probably move ahead of the popup, and that still needs a look.